When a sticker is added to a photo that already has a text on it, the sticker does not appear in the middle of the photo. Its picture stays pinned by its corner to the photo's top-left. On a wide screen it is far from where the user expects it. It also seems to get a second random nudge and bounce twice. A new sticker should land near the centre of the photo, moved at most by the usual small random offset, and bounce once. Saving should keep both the text and the sticker, with the sticker's centre inside the saved image.

Right now, when a sticker is added, the activity sets drawable.pendingCenter from centerPosition before it adds the element to the overlay and queues a StickerLoadTask. As I understand it, applyBounds reads pendingCenter when the layer is laid out. That happens before the picture has arrived, so the drawable has no size yet, and the centring is dropped. Once the picture loads, nothing centres it again, so the sticker keeps its picture's corner at the photo's top-left. The layer's first mapping also seems to trigger its own load alongside the queued job. That second load applies a second random offset and a second bounce.

The fix I want is to hand the centring to the point where the picture has come and given the drawable a size. updateTransform is that point, and it works from a needsInit value. So I set drawable.needsInit = centerPosition instead of pendingCenter. For the double load, I follow what the restore path does: when the overlay requiresLoad, the queued job is the only load. I clear overlay.autoSelect so the first mapping doesn't start another one. I still need to check that autoSelect controls only that reload and that clearing it doesn't leave a fresh sticker unselected in a way users would notice.

One alternative is to keep pendingCenter and delay applyBounds until the picture is in. But layout timing isn't under the sticker's control, and I'd be patching the wrong stage. Centring at the moment the size exists is the direct answer. Recentring after the bounce would fight the animation, so I rule that out too. The case without a load job, the else branch, keeps its current path. I should make sure needsInit is also honoured there, or that this branch never needed the late centring.

For the tests, the existing sticker test already waits for the picture to load and the bounce to finish, polling up to 50 times at 100 ms with host.settle(). The new test needs the same wait, so the sticker(activity) helper should do the waiting itself. The helper turns into an instance method, because it uses host, and throws InterruptedException. The old test's inline loop then goes away.

The new test opens a 300 by 200 white photo, adds and confirms the text "One", then adds a sticker and goes back. It checks that the sticker's mappedBounds centre is within 120 px of the canvas centre on both axes. That tolerance allows for the random offset, which the test's doc comment puts at no more than 119 px each way. It also checks that the width is more than a tenth of the canvas and less than the whole canvas, so a collapsed or unscaled box fails.

The test runs at w360dp-h760dp-xxxhdpi, which makes the screen 1440 px wide. A 450 px picture stuck at the top-left is then well outside the tolerance, so the old behaviour fails plainly. After saving, the test checks that the saved TextLayer's TextEditPanel still reads "One" and that the saved sticker's centre lies inside the saved bitmap's bounds.